Three Glance widgets (todo, stats, quick-create) each carry their own copy of the unchecked cast that invokes a composable lambda with an explicit Composer and changed flags. Consolidate that trick into one documented place. Each widget's preview entry point should keep its signature and behaviour.

Today TodoGlanceWidget.composePreviewContent wraps TodoGlanceContent(handoff) in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the supplied composer and changed value. That is how a restart of its recompose scope does it, and it is reached as DispatchFunction kind 3. StatsGlanceWidget (kind 2) and QuickCreateGlanceWidget (kind 1) repeat the same cast word for word. The cast relies on the Compose compiler lowering a composable lambda into a (Composer, Int) function. That assumption should be written down once, not three times.

I'll add an internal composeWith(composer, changed, content) next to WidgetPreviewContract, with the suppression and the explanation in one KDoc. Each companion then becomes a one-line expression body. The widget-specific part stays in each caller: the content lambda and the DispatchFunction kind in the comment. The shared file needs the Composable and Composer imports. An expression body keeps the return type Unit, so the public signatures are unchanged. Tests should check that each preview function still composes its widget's content when called with a real composer.